The activities still reach the view binding and presenter through getter calls like getMBinding() and getMPresenter(). They should use the property-style access that the shared base activity is moving to, so every screen builds and reads the same way.

In this screen, getMBinding() is called in three places: initViewEvents (wiring ibBack to refreshTaskAndMsgCount and disabling load-more), the autoRefresh call at the end of setup, and finishRefresh in getTaskNotice. The base activity is probably being reworked to expose the binding and presenter as nullable Kotlin properties named mBinding and mPresenter. If so, explicit getter calls are the odd form, and they may no longer resolve. I could keep a getMBinding() function in the base as a bridge. But beside a property of the same name, that would probably clash with the property's own JVM getter, so switching the callers is cleaner.

Each use keeps its safe call, so a null binding still skips the work, exactly as before. The same sweep has to cover the other activities: the task remind, fans and note search screens, including their mPresenter calls. isLikeFormat() in the note search screen becomes a property read. Beyond a clean build, a test should pin down unchanged behaviour: the list auto-refreshes on entry, the spinner stops when getTaskNotice arrives, and back still runs refreshTaskAndMsgCount.